When the host page's form has no onsubmit handler of its own, the injected newsletter script fails on submit and the email never reaches the newsletter dispenser. It also breaks in browsers that lack document.frames. Subscriptions should work in both cases.

The servlet writes JavaScript that saves the form's existing onsubmit into originalfun and then replaces the handler with newOnsubmit. newOnsubmit calls originalfun() without checking it first. On a form that has no handler, originalfun is null and the call throws, so the email is never copied into the hidden newsletterdispenser frame. The frame is also reached through document.frames. That is probably an older, browser-specific collection, and where it is missing the lookup fails as well.

I'll guard the call so a null originalfun counts as approval, and otherwise keep the original handler's verdict. I'll switch both frame lookups to window.frames, which is the standard collection. The branch that returns false when an existing handler rejects the submit stays as it is. A test should cover a form without onsubmit, a form whose handler returns false (no copy to the frame), and a form whose handler returns true.